The achievement panel dialog's view setup is cluttered with explicit casts on every view lookup, which makes it harder to read than the rest of the achievement module now being tidied. Remove that noise while keeping the dialog's behaviour exactly as it is today.

In initView, AchievementPanelDialog looks up its three views and casts each result explicitly: the WebView, the ProgressBar and the WebPlaceholderView. If findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. I will drop them and let the field types drive the inference. That matches the wider cleanup in this module: named constants in place of literal codes and gravity values, typed lists, and renamed fields. I will change only the casts, not the lookup calls or the listener wiring. A helper or view-binding layer would be heavier than this needs.

The main risk is at compile time. This only builds if the findViewById that AbstractBlankDialog resolves to is generic. That probably means a compile SDK of 26 or higher, and no override in the base class that returns plain View, so I still need to check both. Runtime behaviour should stay the same: the compiler still inserts the type check, so a mismatched view id fails at assignment as before. The null case is also unchanged, since placeholderView.setCancelListener still dereferences the result directly. To check it, the module must compile, and opening the panel must still show the web view, the progress bar and the placeholder with its cancel handler.